The family plaza list page still refers to an image loader and a pull-to-refresh callback type that the rest of the family module has stopped using. The module is moving to the SmartRefreshLayout listener types. This page should compile against those types, and its pull-to-refresh should keep working.

FamilyListPageWidget already uses SmartRefreshLayout for its refresh view. Its onRefresh override still takes a refreshkit.RefreshPanel, though, and it imports ImageLoader from appbase. The sibling fragments (exit notices, apply list, member list) now implement onRefresh and onLoadMore with com.scwang.smart.refresh.layout.api.RefreshLayout. So this widget's override probably no longer matches the listener interface it is registered with, and the old imports probably fail to resolve. I plan to change the parameter type to RefreshLayout and point ImageLoader at app.image. I won't keep the old panel type or add an adapter, because one listener type across the module is simpler.

The body of onRefresh stays as it is. It still does nothing while tabManager is null, and once the tabs are built it reloads the header and the current tab's fragment, which reports back through refreshCallback. A test should confirm that a pull before showTabs is a no-op and that a pull afterwards reaches the current FamilyRecommendFragment. I still need to check that app.image.ImageLoader exposes the same methods this widget calls.